Each tab of the opinions hub shows only part of the stored page: the written tab shows entities with an opinion, the waiting tab the rest. Two things go wrong because of this. Pulling to refresh asks the backend only about the entities that tab is showing, so on the written tab an entity the user has since given an opinion elsewhere stays listed as waiting. Scrolling to the end of a tab whose share of the page is small never loads the next page. Both tabs should refresh the whole page and keep paging.

OpinionList observes a page of `limit` stored opinions through `observeOpinionsPage` and keeps only the ones matching the tab type before publishing them to `opinionsSubject`. It remembers just the stored count in `listed`. `loadMore` compares the last visible position with `listed - 1`, but that position indexes the filtered list, which is often shorter than the stored page. When it is, the user can never reach that index and the next page never loads. `refresh` builds its entity list from `opinionsSubject.value`, which is also filtered. So the written tab never asks about entities still waiting, and those are exactly the ones whose state might have changed.

My plan is to keep the full page in `listed` as the entity uuids of everything stored, not just the count. `refresh` then posts for every uuid in the page, whatever the tab. `loadMore` checks the visible position against the filtered list's size, using 0 when the subject has no value yet. It uses `listed.size == limit` to decide whether a fuller page could exist. Keeping the uuids in one place serves both methods and avoids filtering again. One edge case: with no value yet the threshold is -1, so any position passes the position check, which seems acceptable.

Tests should check two things. First, on a tab showing fewer cards than the page holds, scrolling to the last card still requests the next page. Second, refreshing the written tab sends requests for waiting entities too, and moves any that now have an opinion. The hub test's tab lookup helper should make it easy to reach a given tab's fragment for these checks.